The foreground service no longer builds against the current SystemServiceManager API, because it still reads the notification manager as a property. The call sites need to match the manager's accessors so the app compiles and the call notification is still rebuilt when its channel is missing.

Right now the foreground service reads SystemServiceManager.notificationManager as a property in three places. One is the channel lookup, where a null result from getNotificationChannel for notification.channelId resets the shared flag and rebuilds the call notification. The other two are bare statements placed after changeForGroundNotificationShared() in both branches. SystemServiceManager now exposes the notification manager through getNotificationManager(). Its network check is reached as the isNetworkConnected property, and the other call sites are being moved to that. So the property read here no longer matches.

I could add a property alias in SystemServiceManager, but that would keep two ways of reaching the same thing. Instead I will call getNotificationManager() at all three sites. I keep the two bare calls as they are, since they probably exist to make sure the manager is initialized before the notification is rebuilt. Dropping them could change that. The !! on the channel lookup stays, so a null manager still fails there as it does today.

Other users of the old property elsewhere in the project still need a look. A test should pin down two cases. When the channel is missing, the notification is rebuilt. When channelId is empty, it is also rebuilt.